Links that a push, a Braze message or a web page hands to the app (a store product, My Quat posts, writable reviews, settings, the subscription management) should land the signed-in member on that screen inside the main screen, on top of the right tab. Today the store and home screens probably live in their own separate navigation graphs, and Braze starts link intents with no flags of its own, so these links do not reliably reach their screens. Members who tap a notification or campaign should arrive where it points.

The store screen tests currently host every store screen in its own graph. `Screens.showInGraph(R.navigation.store_navigation, ...)` starts from `R.id.storeTabFragment` for the store main, or goes straight to a destination such as `productDetailFragment`, `pointFragment`, `cartFragment`, `imageViewerFragment`, `productBundleFragment` or `myCouponFragment` with its bundle arguments. The review test does the same for `productReviewFragment`. That matches an app where the store tab is a separate nested graph. A link that targets a store product therefore has to resolve inside that graph rather than in the main one, and that is probably why links from outside do not land cleanly in the main screen.

I'm bringing the store destinations into `navigation_main`. The store tab's entry there is `nav_store`, the same id the bottom navigation selects, and it still opens `StoreMainFragment`. The destination ids for the inner screens stay as they are. That keeps most callers untouched: anything that already navigates by `productDetailFragment` or `cartFragment` keeps working, and only the graph those ids live in changes. Another option would be to keep the nested graphs and teach the link handling to route into them. But then every link would need its own two-step navigation, and the tests would keep exercising a structure the app no longer uses.

This store test has to follow the new structure. Every `showInGraph` call moves to `R.navigation.navigation_main`. The four tests that start on the store main (browsing the tabs, the category list, search, and the exhibition) start from `R.id.nav_store` in place of `storeTabFragment`. The exhibition test is the important edge case. It navigates by URI, `net.sydano.quat://store/exhibition?exhibition_id=1`, after showing the store main. That deep link now has to be declared somewhere in the main graph, or the navigation throws. Keeping that test as it is pins down that store URIs still resolve after the move. Destinations that take arguments (`productId`, `shippingSettingsId`, the image viewer's `argument`) must keep their argument declarations in the main graph, or their bundles would fail at launch. The existing assertions on what each screen shows cover that.

Other code needs the same adjustment. `SubscribeHomeTabFragment` scopes `recommendCurriculumViewModel` with `navGraphViewModels(R.id.nav_home)`, and its comment still describes a separate home graph. If the home graph is flattened the same way, `nav_home` is just the tab's entry, and I need to check that scoping by it still gives the curriculum detail and setting screens above it the same instance. I'll update the comment either way. `ReviewScreensTest` moves to the main graph as well. In `AppStartTest`, the tab walk moves to `Screens.tap`.

Braze is the other half. Its deep link handler returns 0 from `getIntentFlags`, but Braze starts these intents from the application context, and an activity started from there needs `FLAG_ACTIVITY_NEW_TASK`. I'll return that flag.

To cover the outcome end to end, a new deep link test should sign a member in and fire VIEW intents the way `SchemeActivity` receives them. It should cover a store product, My Quat posts, writable reviews, a web app path, settings, and `setting/subscription`. Each time it should assert that the main screen shows the expected fragment and that there are no crashes. For the subscription link, the front activity should be `SubscribeManageActivity`, with settings beneath it in `MainActivity`.